The list of fine issue dates for a group ignores the cycle the caller asks for and always uses the current cycle number. Viewing fines for an earlier or other cycle therefore shows the wrong dates. The query should respect the requested cycle.

The method builds a query selecting distinct issue dates, formatted as day/month/year, from fine_charges_fees_payments. It filters by groupUUID, by cycle_number and by balance > 0. The method takes a cycleNumber parameter, but the cycle clause calls getCycleNumber() instead, so the argument is silently ignored. Any caller looking at a past cycle gets dates from whatever cycle is current. The existing comment even records that the parameter is not used, which looks like an oversight rather than intent.

The fix is to build the cycle clause from cycleNumber. The parameter is numeric and concatenated the same way the old value was, so the query shape stays the same. Binding it as a second argument alongside groupId would also work. Callers that relied on getting the current cycle should probably pass getCycleNumber() themselves, and that still needs a look. A test should insert fines with positive balances in two cycles for one group and check that only the requested cycle's dates come back.